The invites hscroll card builds its inviter images (the story image and the profile picture) through a factory the rest of the component code is moving away from. It should use the same image component and builder as the other cards, so the image size, margin and caller context settings keep working the same way everywhere.

Today the card's render code gets both image builders from ImageComponent.create(c). It then sets the caller context with A1f and the URI with A1e, gives the first image a 40dp width and a 40dp minimum height, and adds it to inviterColumnBuilder1. The project now has an Image component whose static create hands back the same ComponentBuilderCBuilderShape4_0S0100000 type, with A1e, A1f and A1g writing into that Image. Switching only the factory call to Image.create(c) leaves the builder type and every setter call here untouched. That makes this the smallest fix, and it is better than changing the builder or wrapping the old factory. The same swap is being made in the other components that build images.

On edge cases: Image.createHostView skips the URI when it is null and loads it only for file, content or android.resource schemes. Remote profile pictures therefore probably render empty for now. Any other caller that casts the builder's A00 to ImageComponent still needs a look. A test should check that the built child is an Image carrying CALLER_CONTEXT and the converted URI.